The account-message handling in the main activity, and in several fragments and web screens, relies on bare numbers. Message codes 11001 and 11024, handler keys 1 and 9, and activity request codes 11 and 12 are written as literals. A reader cannot tell what they mean without tracing them back to where they are sent. A typo or a renumbering elsewhere would also go unnoticed. The goal is for these places to refer to the codes by meaningful names defined where they originate, with no change in behavior.

In the main activity, the handler's switch does nothing on 11001 and calls refreshUserInfo on 11024. The same handler is registered with AccountManager under keys 1 and 9. In onActivityResult, request code 12 (the new-user guide finishing) shows the next queued reward, loads the main tabs and checks forced login. Request code 11 only loads the tabs and checks login. All of these are magic numbers whose meaning lives somewhere else.

I plan to refer to them through names owned by the classes that define them. The message codes and handler keys become AccountManager.MSG_LOGIN, MSG_USER_INFO, KEY_LOGIN and KEY_USER_INFO. The request codes become NewGuideDialogActivity.REQUEST_CODE and UserPrivateActivity.REQUEST_CODE. UserPrivateActivity needs a new import. Defining private constants inside this activity would also remove the literals, but it would leave the same value defined separately in each consumer, so the real source of truth would still be elsewhere. The values have to stay exactly 11001, 11024, 1, 9, 12 and 11, or senders and receivers stop matching. Whoever launches those activities probably should use the same constants too, and I still need to check them.

The 11001 literal appears in MyFragment, WebFragment, ContentWebViewActivity and X5WebFragment, and 11024 and the keys 1 and 9 also appear in MyFragment, so those get the same replacement. X5WebFragment's comment also needs updating. X5WebFragment still handles 11010 as a bare literal, which I leave alone for now. This is a pure rename, so a test should confirm that the constant values equal the old literals, that a user-info message still triggers refreshUserInfo, and that both request-code branches still run only on RESULT_OK.